The profile screen's response handlers are hard to read. Nearly every nested lambda names its parameter it1, so an error message, a profile object, a list of legal items and a social media link all look the same. One private helper, setPrivacy, even names its own parameter it, which reads like the implicit lambda parameter. The other screens have the same habit. I want these parameters to say what they hold, so a reviewer can follow each branch without tracing types. Behaviour must not change at all: messages, toasts, logs and UI updates stay exactly as they are.

The fragment observes several Resource streams: the profile, a second stream whose errors route field errors to the password inputs, the about data, the legal information, the social links, and one more that only logs its errors. Each handler branches on Resource.Error, Loading and Success. Inside those branches the code unwraps nullable values with let and names the parameter it1. That happens because the outer when already binds the Resource as it. The name tells the reader nothing. In the Error branches it1 is the message string. In the Success branches it is a profile, an about object or a list of legal items. In the social media block it is one URL string, repeated four times for facebook, instagram, twitter and youtube.

The problem is readability only. Nothing is wrong at runtime. The cost shows in the social block and in setPrivacy. There, `it` as a named function parameter looks like the implicit lambda parameter, even though it is an ordinary argument passed straight to AdapterPrivacy.

One option is to drop the explicit parameter and use the implicit it inside each let. That would shadow the outer it, which is the Resource. The inner it then means something different from the it in the enclosing when branch, and that is worse than it1. Another option is method references, such as `let(::setUi)`. That works for the Success branches but not for the snackbar, toast or log calls, which need extra arguments, so the style would be mixed. I'll keep explicit lambdas and give each parameter a name that matches what it carries. Error messages become message. The profile payload becomes profile, the about payload becomes about, the legal list becomes legalItems, and each social URL becomes link. For setPrivacy the parameter becomes list, which is enough for a three-line function whose type already says what the items are.

The edge cases here are about scope. None of the new names can collide with anything in the surrounding scope. In the social block the outer value is already named data, and the lambda uses data.facebook and similar, so link doesn't clash. The message parameters live in their own lambdas. The string template in the Log.d calls has to change from $it1 to $message, or it would no longer compile. It would not silently pick up something else. The comments about error routing and list clearing stay as they are, because the logic they describe is untouched. The outer `it` bound by the when statements stays too. Renaming those would widen the change with little benefit.

Other screens follow the same convention. In the news view fragment, handleComment also takes a parameter named it, and the adapter click lambda names its binding argument view, which is misleading because it is an item binding and not a View. Those get the same treatment: comments and itemBinding. Other files probably need the same sweep, and each rename needs checking against its own scope.

Since this is a pure rename, there is no new behaviour to test. A compile is the main check, because a missed reference fails the build. The existing behaviour is what a test should hold steady. An error shows its message in a snackbar on the profile stream, a toast on the about stream, and only a log on the legal and social streams. A success still calls setUi, setSettingData or setPrivacy with the unwrapped data. The social list still holds one entry per non-null link after it is cleared.